Three problems on the channel pages need fixing, and tests should keep them fixed. When a topic page has a single title holding a single article, the article must open directly, and any % or # in its body must show as written instead of breaking the text. A title whose only item is of an unknown type, or a page with no titles at all, should open as an empty page without crashing. When a refresh shows a channel's ad again, the ad should close ten seconds after that refresh, not ten seconds after it first appeared.

Today ArticleViewFragment fills the city.htm template by replacing "%s%s" with the article body and passes the result to webContent.loadData with "text/html; charset=UTF-8". loadData reads its string as URL data, so a bare % or # in the body is probably taken as an escape or a fragment marker, and the text gets mangled or cut off. A body like "<p>增长5%，见#2</p>" is exactly the sort of thing a news article contains. Loading through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through unchanged. I could percent-encode the body myself, but that is easy to get wrong and would also touch markup that needs no encoding. While I am in that class I will also close the reader in getFromAssets.

FirstLevelFragment.loadData shortcuts the case of one second-level channel with exactly one item and picks a fragment from the item's type. Its comment says type 5 and any other type both fall through to FeedbackFragment. An item of a type the app does not know should not open the feedback form. It should end up as a null slot, which SecondLevelFragment skips. That means the shortcut has to check subChannel[0] for null before it reads iChannelType. setInitFragment calls lSubChannelInfo.get(0) with no guard, so a page whose data is "[]" would fail there. It should return early when the list is empty. How a type-9 item turns into a null slot lives in the parsing code, and I still need to look at that.

In SubPageContentFragment, each render that shows the ad creates a new daemon Timer in closeTimer. The old timer is never cancelled, so after a refresh the first timer still fires on its original schedule and hides the ad early. Cancelling any existing closeTimer before creating the new one means only the newest render decides when the ad closes. I will also swap the literal 1000 toast duration for Toast.LENGTH_SHORT, since a raw number there is not one of the defined duration constants.

For tests in ChannelPagesTest, I need a helper that opens SubPageContentActivity2 with a "专题" title and a data string. In the article case I add article 1031 to the stub server state with the % and # body, then wait until the WebView with id sub_page_article_content is shown. The test asserts that the last loadDataWithBaseURL data contains the body exactly as written. For the empty cases I open the page with a type-9 item and then with "[]", and assert that first_level_title_divider_content has no children. Because each open completes setup, this also shows that the empty list no longer throws.

The ad test is timing-based, so I will keep it deterministic where I can. I open the 公益广告 channel, note when the ad first appeared, sleep five seconds, and pull down. Then I wait until the header time text changes, which marks the refresh as done. After that I idle the main looper until twelve seconds after the first show and assert the ad is still shown, because a leftover timer from the first render would already have hidden it. Finally I wait for it to disappear, which shows the newer timer still closes it.